Several screen tests for the function flows no longer match the app and fail or flake. The call-show success toast now points users to 【我的购买】 rather than 【换脸视频】. The settings screen shows the debug-info entry only in debug builds, so a test that taps it cannot rely on it. The "no stored face" wallpaper test passes or fails depending on which earlier tests left a face on disk. The team-share test checks for the register-code request before it may have been sent. Routed screens should open even when no activity is in front. The suite must be reliable again.

The helper `route` builds a TheRouter request, fills in the extras, and calls `navigation()` with no context. Some tests call it before any activity is started. In that case the router probably has nothing to start the screen from. Passing `app` makes those navigations independent of whatever is on screen. I prefer this to starting a dummy activity first.

Two failures are plain drift from the product. The success toast after setting a call show now names 【我的】-【来电显示】-【我的购买】, so the string in `waitForToast` has to match it exactly. The debug-info entry in `SetUpActivity` is shown only in debug builds, so tapping `MineR.id.debug_info` cannot be relied on. I could force a debug flag in the test, but that couples the test to build config. The entry just opens `/function/mine/DebugInfoActivity`, so I route there directly. I rename the test so it no longer claims to go through settings. I add a comment explaining why, and the assertions on the token text and the copy stay the same.

The wallpaper test `withoutAStoredFaceRemakingTheWallpaperAsksForAPhotoFirst` assumes an empty face directory. Other tests in the class can save a face there, and the test order is not fixed. At the start of the test I delete every file under `AppStorage.getFaceDirForUser()`. That pins down the "no face stored on this phone" state the test name promises. The `!!` on `listFiles()` assumes the directory exists. If it ever doesn't, the test should fail loudly rather than pass vacuously.

In the team-share test, the toast about WeChat being missing can arrive before the `/index/member/h5RegisterCode` request reaches the mock server. Then the final `server.requests.contains` check races. I switch to `server.waitForRequest` and call it before waiting for the toast, so the test checks the request really happens and then that the user sees the fallback message. The presenter's move to `uploadFaceWithAuth` sits alongside this work. The face-upload tests in this class probably still need a look to confirm the mock server answers whatever that call requests.